The share button binding no longer matches the generated click-callback types. It implements one type and constructs the other, so it fails to build. Clicking the standard share button should still reach the bound click listener once the types are used correctly.

Right now BHShareButtonBindingImpl declares that it implements CallbackClickListener, and its constructor builds its clickCallback as a new ViewClickCallback(this, 1). The callback package now uses these two names the other way round. ViewClickCallback is probably the listener contract the binding has to implement to receive dispatched clicks. CallbackClickListener is probably the concrete listener that wraps the binding together with source id 1. So I swap the implemented interface and the instantiated class. I could instead rename the callback types back, but other code probably depends on the new naming already. Fixing this one binding is the smaller and more consistent change.

I still need to check a few things. CallbackClickListener must be imported along with ViewClickCallback. The binding's callback method must match the interface's signature. The clickCallback field type must accept the new class. A test should build the binding and call invalidateAll, which sets only the full-refresh bit 0x4. It should then confirm that the first binding pass attaches the callback to the standard button, and that a click reaches the bound clickListener.